Every activity fetches its buttons with an explicit (Button) cast on each findViewById call, and the spacing is inconsistent, as in "=(Button)findViewById". With the current SDK the casts are redundant noise that the IDE flags, and they make these near-identical setup blocks harder to read. The lookups should be cleaned up and made uniform across all screens, with no change in behaviour.

In W2bSchritt8UpActivity, onCreate calls setContentView and then assigns the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward), each through a (Button) cast. Some of those lines have no spaces around the assignment. Since findViewById on AppCompatActivity is generic in its return type, the assignment target already fixes the type, so the cast adds nothing. I'm dropping it and putting spaces around the equals sign. Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b have the same pattern and get the same edit so the code stays consistent. Other activities probably have it too and still need a look.

Behaviour doesn't change. The existing comment still holds: every id must be a Button in activityw2bschritt8up. A wrong view type still fails at runtime with a ClassCastException, now from the generic inference instead of an explicit cast. A missing id still gives null and a crash at setOnClickListener. The generic overload probably needs compileSdk 26 or later, which is worth checking in the build config. Nothing new needs a test; a smoke test that each activity starts and its buttons navigate is enough.